The goods detail screen's favourite toggle does not change the user's favourites. Favouriting or un-favouriting a goods there changes its distribution state instead, so it never shows up in, or leaves, My favourites. The toggle should add and remove the goods as a favourite.

Right now `updateDistribution` builds a `BaseRequestParams` with `goods_id` and `dis_store_id` and sends it through `ApiRequests.execute2` to `act=distribution&op=update_distribute`. `removeDistribution` does the same with `goods_id` alone, sent to `cancel_distribute`. The detail screen's toggle (probably `GoodsDetailPresenter2.toggleFavorite`) calls these two methods, so a tap changes distribution state and not the favourites. I keep the method names so the callers need no renaming. I only change what each one does. Each will delegate to the existing favourite helpers, the way `addToCart` just above already delegates to `ApiRequests`. `updateDistribution` will call `ApiRequests.deleteFavoriteOnline` for the un-favourite. `removeDistribution` will call `ApiRequests.addFavoriteGoodsOnline` for the favourite. That reuses their parameter handling instead of rebuilding requests here.

The pairing is the reverse of what the names suggest, so I need to check that the toggle calls each method for the matching state. I'll note which action each one performs next to it. The second parameter of `updateDistribution` changes from `dis_store_id` to `type`, and the toggle passes "goods". Any caller that still passes a store id has to change. A test should confirm that each method reaches the intended favourite call with `goods_id`, and with the type "goods" for the delete.